RegisterTokenRequest and its sibling request classes do their constructor null checks and their equals comparisons through a helper called k71. That helper comes from an internal package of the ads library, and its one-letter methods do not say what they check. The request models should rely on the standard Kotlin runtime for these checks, so the intent is clear to readers and the models stop depending on an unrelated ads class. Behaviour must stay the same. Null platformVer or token is rejected, and nullable fields still compare correctly.

Today the RegisterTokenRequest constructor calls k71.i on platformVer and token, passing each parameter name as a string. It stores clientId and packageName without that call. equals compares platformId and channel directly and runs every other field through k71.c. Going by the argument shapes, k71.i is probably a not-null parameter check and k71.c a null-tolerant equality test. The class name is unclear, it lives under com.google.android.gms.internal.ads, and nothing about it tells a reader what it guarantees.

I'll use Intrinsics.checkNotNullParameter for the two guarded parameters and Intrinsics.areEqual for the field comparisons. I'll also reword the constructor comment so it names the real check. I could hand-write null checks and use Objects.equals instead. Intrinsics is better here because it keeps the same semantics and parameter-name messages as the Kotlin-facing contract. It also lets the same swap apply evenly everywhere k71 appears. MediaUploadRequest, QueryRequest and SubmitRequest use the same pattern. BaseDetailActivity uses k71.c, k71.i, and the variants k71.h and k71.w, which map to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The Kotlin stdlib probably already ships with the app, but that needs a quick look. Any remaining k71 imports elsewhere also still need checking.

The edge cases are the unguarded fields. clientId, packageName and operationId may be null, so equality must treat two nulls as equal and null versus non-null as unequal, which areEqual does.

A test should pin down four things:
- Constructing with a null platformVer or null token throws, naming the parameter.
- A null clientId or packageName is accepted.
- Two requests with identical fields, including null clientId, are equal.
- Changing any single field, such as token or packageName, makes equals return false.